On the discussion list screen, pulling to refresh can leave the list in a bad state. Group entries may be duplicated, or the list may briefly show stale rows. A banner that was hidden once because it came back empty never reappears, even after later loads return banner data. After any refresh, the list and the banner should reflect exactly what the server returned.

Right now the refresh handler clears `items` and relies on that before calling `loadDiscuss`, because `loadDiscuss` appends to `items`. But the adapter is never told the backing list was emptied. It keeps its old view of the data until the new response lands, which probably risks inconsistencies if the user scrolls or taps during that gap. The append approach is also fragile. If two loads overlap, or `loadDiscuss` is called from somewhere else without a prior clear, groups get duplicated. The banner callback sets `bannerView` to GONE on an empty result but never sets it back to VISIBLE when data returns.

I'll notify the adapter right after clearing on refresh. I'll also make `onSucceed` in `loadDiscuss` clear `items` itself before `addAll`, so each successful response replaces the list rather than extending it. The child-node loop then only touches the fresh groups, so I'll update its comment. I'll keep the clear in the refresh handler, so an empty or failed response leaves an empty list rather than old data. In the non-empty banner branch I'll set the view to VISIBLE before `setBanner`. A test should check three things: two back-to-back loads give no duplicate groups, refresh empties the adapter at once, and the banner reappears after an empty response is followed by a non-empty one.